Coroutine launches in this code, such as the routines load started after a state swap, go through an opaque helper called with positional nulls and a magic flag value. A reader can't tell what context or start mode is used. They should use the standard, self-describing coroutine launch API, and behaviour should stay the same.

Right now LoadingStateCollector retries a compare-and-set on the view model's mutableState. Only the caller that wins the swap then starts LoadRoutinesContinuation in the view-model scope through E_2.y(scope, null, null, block, 3). The two nulls and the trailing 3 look like a default-argument mask, which probably means "use the default context and default start". Nothing at the call site says so, and it ties the code to a helper whose name is unclear. I'll replace it with BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaulted call did while making the arguments readable.

The swap loop and the "one load per successful transition" guarantee are untouched. Only the launch call and its imports change. The same substitution applies in every other file that calls E_2.y, and the Vi.E_2 import goes wherever it is no longer used. A test should check that concurrent triggers still start exactly one load per transition, and that the load is scheduled immediately.